The QQ binding screen still calls old helper names on its activity base class and on the scene queue. These calls no longer line up with the API the rest of the codebase now uses for setting the title, hooking the back button and cancelling queued scenes. Bring the screen onto the current names so it builds and behaves like the other screens. The title, back handling and cancel-on-back behaviour must stay the same.

The QQ binding screen uses three names that no longer match. In onCreate it sets its title through setPageTitle and hands an InitCallback to registerCallback. In onBackPressed, when bindingInProgress is true and bindRequest is non-null, it calls cancelScene on the scene queue. Other code now sets back handlers through setBackButtonListener (SnsTagContactListUI, for example). It also queues scenes with doScene and removes listeners with removeSceneEndListener. So this screen is the odd one out. I'll switch it to setScreenTitle, setBackButtonListener and cancel on the same queue from ServiceCenter.getSceneQueue().

This is only a rename, so the logic stays put. The back press still clears the loading state and resets bindingInProgress when a bind is running, and it defers to super.onBackPressed otherwise. A null bindRequest is still skipped. I should check that InitCallback has the listener type setBackButtonListener expects. I should also check that cancel on the queue takes the same scene argument cancelScene did. A test should cover three things. The title resource is bindQqTitle. The back listener is installed at create. Pressing back during binding cancels the pending request and stays on the screen, while a second press leaves.